The around-search result screen looks up its strings and one colour through bare integer resource IDs, such as 2131231245 for the result count and 2131231116 for the dialog titles. Nobody can tell what text a call shows without looking the number up. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the resource table is regenerated. Every one of these lookups should use the project's named resource references instead. Titles, toasts, button labels, dialogs and the result counter must keep showing exactly the same text and colour as today.

Today the activity passes raw integers to every string and colour lookup: getString, Tool.getString, showToast, Button.setText and getResources().getColor. The same numbers recur in many places. 2131231245 is the result-count format. It appears in restartSearch, in the view setup, in both local-result paths, in showNetResult and in the local branch further down. 2131231237 and 2131231251 are the two action-button labels. 2131231116, 2131231123 and 2131231124 are shared by the confirmation dialogs. Because these are literals, nothing ties them to the resource table. The compiler will not notice if an entry moves, and a reader has to decode each call by hand.

The fix is to replace each literal with its named R constant, for example R.string.around_result_count, R.string.around_search_net, R.string.custom_dialog_title and R.color.searchresultactivity_netresult_nodata_textcolor. I prefer this to keeping the numbers behind local constants or comments. R is already the generated source of truth, and the view lookups in this class already go through R.id, so this just brings strings and colours in line. The sibling screens MapGuideMode, MapWholeViewMode and NavigatorEx get the same treatment at the same time. That matters because several IDs are shared across them. 2131231117 and 2131230850 become R.string.dialog_btn_exit and R.string.exit_dialog_btn_cancel both here and in NavigatorEx, so each number has to map to one name everywhere.

The mapping must preserve values exactly, not just plausibly. Some names look odd in context, such as an "exit" label on the sure button of the net-search confirmation in dialog 4. I keep whatever name the integer actually resolves to rather than choosing one that reads better, because the goal is identical behaviour. For each constant I still need to confirm that it exists in R and carries the same value as the literal it replaces.

Two lookups need extra care. First, around_result_count is formatted with an int in most places, but in showNetResult it gets a String built from getPage() and getPageCount(). The resource must be the same one that accepts both today, so I must not swap it for a similarly named count string with a numeric-only placeholder. Second, dialog 2 builds a SpannableString from around_no_result_in_city. For Chinese locales it colours the city name starting at the fixed offset 4, so the span positions depend on that exact template text. Mapping to any other string would misplace the highlight or throw on out-of-range spans. The colour passed to ForegroundColorSpan must likewise stay the same entry.

A few numeric literals in this class are not string or colour references. The layout ID passed to LayoutInflater.inflate in dialog 2 is one of them, and the dialog IDs given to showDialog and removeDialog are app-defined integers, not resources. The dialog IDs should stay as they are. The inflate literal still needs a look in a follow-up pass over layouts.

For verification, a test should pin down that every named constant equals the integer it replaces. A small check comparing R.string and R.color fields against the old values would catch any mismatch. Beyond that, I would check the rendered text of the result counter with both an int and a "page/total" argument, the action-button labels for buttonState 0 and 1, the titles and buttons of dialogs 4, 5 and 6, and the highlighted span in dialog 2 under a Simplified Chinese locale, so that any mis-mapped name shows up as a visible difference.